The day screens of the vegetarian programme, such as Main1jour, cast every findViewById result to Button before attaching a click listener, and keep an android.widget.Button import just for that. The cast is redundant noise. It also tightly couples the code to the layout's widget type. The screens should read cleanly and behave exactly as before.

In Main1jour, the next1 and next12 views are fetched with findViewById, cast to Button, and then given a View.OnClickListener. setOnClickListener is declared on View, and findViewById is generic and returns a View. So the cast buys nothing. Worse, it would throw if a layout ever swapped the Button for another clickable view. The Button import exists only for these casts. I am dropping both casts and the import rather than adding typed fields, because nothing else in the class needs the Button type.

The same pattern runs through the other day screens and the IMC activity, where the EditText and TextView casts can also rely on inference. I am applying it there too, so the codebase stays consistent. The listeners, intents and the existing comments about starting a new Main2jour stay untouched. That leaves the back-stack behaviour unchanged, and I am not addressing it here. A check should confirm that the app compiles and that the next, next12 and back buttons still navigate to the same day.